When a guest logs out from the personal-information management page, the app simply exits and skips the settings' logout handling that wipes app data. The page the settings now open should instead send guests through that same logout handling, so that no data is left behind.

Right now ManageCallback.logout takes a PerManageActivity, and PermissionCheckListener overrides it with the same type. PermissionAction, ConfirmDialogCallback and SettingFragment.showPermissionDialog also demand a PerManageActivity. In PerManageDialogListener, the guest branch calls activityManager.finishAll and exitApp directly, so PermissionCheckListener's logout never runs for guests. I want that branch to call PerManageActivity.defaultCallback.logout(activity) instead. The catch is that getLauncherClass now returns the app's own page in com.telrino.appcollection.ui.activity, which is probably not a library PerManageActivity. So the parameter has to widen to the shared base, IZyPerManagerActivity, which the library PerManageActivity extends.

I'd rather widen the type than cast, or force the app page to extend the library class. Java overriding needs an exact parameter match, so this override must change together with the interface default. Otherwise @Override fails to compile. Everything downstream that takes the activity needs the same widening, since logout passes it on. For tests, I'd check that defaultCallback is still a PermissionCheckListener, that the settings row opens the app page, and that guest logout goes through the callback.